Several world-generation features have no coverage, and a few behaviours that saves and players rely on are not pinned down. The desert tomb chest should get exactly one stack for each loot pick that succeeds, and stay empty when the follow-up roll fails. The shipped mad-lab schematic should paste with the right footprint and a filled chest. Villages should get the slime house with a single villager slime. The house should survive a save and reload under its registered structure name without spawning another slime, and be offered only above y 10 where it overlaps no other piece.

The generation tests today check where structures land and what they change, but they barely check what goes inside them. For the tomb, the sand case only asserts that the first stack in the chest at 8, 58, 13 is the expected item. Nothing checks how many stacks there are, which slot they land in, or what happens when a roll fails. The end of the dimension test folds an odd conditional into one assertion, using generated(...) == null to pick an argument for a dimension(-1, ALL) helper. The overworld and other counts just above already cover the dimension rule, so I drop that assertion and the helper. I also fold the tomb loot check into one labelled assertion.

For the tomb I drive generated with scripted rolls. With the sequence ending 31, 2, the block at 8, 58, 13 must still be a chest, and contents must be empty. That is the failed second roll: it places the chest but adds nothing. With 31, 3, 27, 4, exactly one stack must appear. It must be the same object the tile entity returns from slot 4, and its item must be ModItems.Blade. My reading of the roll mapping is probably that one value picks the item and the next picks the slot. The test pins the observable result, not that interpretation, and checks that one pick gives one stack.

The schematic test pastes madlab.schematic at 100, 20, 200 into a bare World. I scan a wider region around it, so any block outside the expected footprint fails with its position in the message. The footprint is 12 along x, 6 in y and 14 along z. That settles which stored dimension maps to which axis, width to x, height to y and length to z, which is easy to get crossed. Every shell face must be stone and every interior block must not be. The count must equal the hollow shell plus four interior blocks. The crafting table at 106, 21, 201 and the torch at 110, 21, 212 are spot-checked, and the chest at 105, 21, 201 goes through assertSlimeLoot.

The village test builds on flat grass and expects two pieces: the start and the slime house. The house floor sits at y 64 and replaces the top ground block, and the box corners are planks. All changes stay inside the box. On y 65 I expect exactly one door and a chest with slime loot. The world should then hold one entity, a villager slime inside the box at y 65.

Then the save path. The piece's tag must carry the id "slimecarnage:SlimeStructure", because existing saves reference that name. MapGenStructureIO must rebuild it as the same piece type with an identical box. Running addComponentParts again on the rebuilt piece must not spawn a second slime, so the spawned flag must be part of what is saved. The box must also not move on a rebuild, which guards against re-levelling that shifts it.

Last come placement limits, checked through buildComponent against a lone village start. At y 10 it must return null and at y 11 a piece. Near the start, 3, 74, 3 facing south must be refused, since it would intersect the start. The probe at -1, 74, 1 facing west must be accepted. The generation code probably needs matching changes, and that still needs a look.